The delivery time modal refers to its layout and description strings by raw integer resource IDs instead of by name. These numbers say nothing about which resource they mean. They also break silently when resources are added or reordered, because the IDs can shift and the modal would then inflate the wrong layout or show the wrong text. Local names in the argument-reading code are also misspelled or misleading. The modal should keep working exactly as it does now, but its resource references should be readable and stay valid after other resources change.

Right now DeliveryTimeModal sets layoutId to the literal 2131493185. getDeliveryTypeText calls getString with bare integers for each DeliveryType: 2131820846 for DELIVERY_REGULAR, 2131820845 for DELIVERY_CLOSED, 2131820848 for DELIVERY_HIGH_LOAD, and 2131820847 plus 2131820846 for SELF_REGULAR. These values only mean something for one particular build of the resource table. Adding a string or layout anywhere in the app can change them, and the compiler would not notice. The fix is to import ru.lifemart.android.R and refer to R.layout.modal_delivery_time and the matching R.string entries (delivery_regular_description, delivery_closed_description, delivery_high_load_description, self_regular_description). I still need to check in the resource files that each of these names exists and holds the text the old IDs pointed to. The SELF_REGULAR text must still be the self description, a blank line, then the regular delivery description.

In onViewCreated the naming is confusing. serilizable holds the raw getSerializable result, and serializable holds the value after it has been narrowed to Date. I want serializable for the raw value and deliveryDate for the narrowed one, and deliveryInfo should be built from deliveryDate. The logic does not change: a missing or non-Date argument still gives a null deliveryInfo. In that case the time text and icon are cleared and the description keeps its layout value, as the existing comment says. The SELF_REGULAR branch also assigns its StringBuilder result to a temporary sb only to return it. I can return the expression directly, since the value is the same.

I am not changing how InfoType is read from its ordinal. An out-of-range value still throws, and the enum order still has to match the sender's, as the comment already warns. That behaviour is separate from this cleanup. UNKNOWN still maps to an empty string.

Other modals and dialogs have the same problems. CheckAddressModal has a hard-coded layout ID and hard-coded title string IDs, so it should get the same R-based treatment. There are also small idiomatic cleanups: arguments instead of getArguments(), and inlining the one-use result locals in SelectAddressDialog and SelectGenderDialog. A test should check that each DeliveryType produces the expected string resource, including the exact two-newline join for SELF_REGULAR. It should also check that the modal inflates its own layout and that a missing date leaves the time text empty.